The PIN entry screens set the look of their OTP/PIN field with a bare integer, `setOTPStyle(3)`. A reader can't tell which style that means without digging into the widget. Make the setup say plainly that these fields use the circle style, with no change to how they look.

In SettingPINActivity, both `edtFirstPIN` and `edtSecondPIN` call `setOTPStyle(3)`, and InputPinActivity does the same for `edtInputPIN`. The value 3 is a magic number that the widget `SDKWOTPEdittext` maps to its circle style. Nothing at the call sites says so, and a typo or renumbering would go unnoticed. I'm swapping the literal for the widget's named constant `SDKWOTPEdittext.STYLE_CIRCLE`. I'm not adding a local constant in each activity, because the meaning belongs to the widget and every caller should share one definition.

The constant has to exist on the widget's companion and keep the value 3, so that rendering is identical. I still need to confirm that in `SDKWOTPEdittext`. SettingPINActivity already refers to the widget type by name. InputPinActivity only uses a synthetic view reference, so it needs a new import of `SDKWOTPEdittext`. The other calls in SettingPINActivity stay as they are, including `setMaxLengthOTP(6)` and `setHighlightCursor(true)`. A test, if any, only needs to pin `STYLE_CIRCLE == 3`, or check that these screens still render circles.